The view binding classes look up their child views through a project-local helper, ViewFinder, which is imported from packages named views or v. Lookups should go through the standard AndroidX view binding helper instead, so that these bindings stop depending on the project-local finder.

Today CMidLayoutVersionCompactBinding gets iv_intro by calling ViewFinder.findView(view, id) and casting the result to MateImageView. A null result means the layout lacks the id, and that becomes a NullPointerException naming the resource. Many sibling bindings use the same finder inside their missingId blocks. One of them imports it from v rather than views. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup for view binding classes. I am not writing a second local wrapper, because that would keep the dependency I want to remove.

The swap covers only the import and the call. The null checks, the break-out-of-missingId flow, the casts and the FrameLayout root assumption stay as they are. I still need to confirm that findChildViewById returns null for a missing id just as ViewFinder did, because otherwise the missing-view message would change. I also need to check that the project pulls in an androidx.viewbinding version that has ViewBindings, and search for any leftover ViewFinder imports. A test should inflate each layout, check that every field binds, and check that a missing id still produces the NullPointerException naming that resource.